On the settings screen, "clear cache" only removes loose files at the top of the cache directory. Any subdirectory, such as an image cache folder, keeps its contents. Clearing the cache should empty the whole cache directory, nested files included, so users actually get their storage back.

Right now onClick in CollectLayoutClickListener shows the loading dialog, lists activity.getCacheDir() and calls delete() on each entry. File.delete() fails on a non-empty directory, so any subfolder and everything under it stays put, and nothing reports the failure. The fix is to recurse. I'll add a small static helper that lists a directory and, for each entry, first recurses into it and then deletes it. On a plain file the recursion is harmless, because listFiles() returns null there and the existing null check covers it. The helper deletes only the children, not the cache directory itself, which is what we want. I'm not going to pull in a utility library for this, because the loop is short.

Deeply nested trees could in principle grow the stack, but the cache is shallow. The work still runs on the UI thread. The test should create a subdirectory in the cache holding a file, click the clear row, and assert that the nested file is gone.